Setting `button_layout: compact` in the key config has no visible effect on letter keys today: the letter stays centred and the swipe hints keep their classic spots. Compact keys should show the letter in the top-left corner, with the hints moved to the right-hand corners.

The SwipeableKeyButton overload that takes `buttonLayout` accepts the setting but never passes it down. Its doc even says the layout draws the key no differently. The inner SwipeableKeyButton always draws the label centred, with hints at the top-end, top-centre, bottom-centre and the two side centres. In this file there is already a private KeyButtonContent that understands `ButtonLayout.COMPACT` and places a label together with primary, secondary and hint texts. I want to reuse it rather than hand-place a second set of Text composables. So I am adding a small internal wrapper, CompactKeyContent, that maps letter-key terms onto it: the label goes top-start, the swipe-up hint (else the corner hint) top-end, and the swipe-down hint bottom-end.

The swipeable button then needs a `buttonLayout` parameter that defaults to CLASSIC, so existing callers are unchanged, and it branches on COMPACT. The outer overload forwards its value and its doc is updated. When fontSize is unspecified I pass it through unchanged, so KeyButtonContent has to handle that case. A test should render with `button_layout: compact` and check that the "q" label's centre sits clearly left of the key's centre and above it.